On an announcement alert, tapping the "see tab" button does nothing. It should switch to the tab the alert names, for example the More tab when the alert names "3". Without this, users who are told to look at a tab are left on the wrong screen.

The alert built for an announcement sets a negative button labelled with see_tab. Its listener maps tabName "1" to "5" onto the results, history, more, stat and analysis tabs by calling performClick on resultsIcon, historyIcon, moreIcon and the others. Those icon views probably carry no click handling that changes the current tab, so the click has no effect. The tab buttons themselves, such as resultsTabButton, are what the tests already click to switch tabs. I'll point each branch at the matching tab button rather than wiring new listeners onto the icons, which would duplicate the switching logic.

The test should pin the mapping and not just any movement. Alert name "3" has to land on the More tab, which sits at tab index 4. So the names are not tab indices. In the announcement test I need a reference to the activity that AppRun.start(server) returns, not the earlier one. I'll call showAlert with "3", click BUTTON_NEGATIVE on the latest dialog, settle pending work, and assert getCurrentTab() equals 4.